Several lists misbehave. After an adapter rebinds a row, the card can show the wrong title. The ad row in the full station and ministry lists hides a neighbouring entry. Returning to a tab repeats stations or shows stale search results. The profile must keep a postal code that contains letters. I want each fixed and pinned by tests.

The sign-in test signs Ann in and checks her token and profile. Her postal code, K1A 0B1, contains letters, which probably matters if profile parsing assumes a numeric code. I want a note in the test saying so, so nobody swaps in a digits-only fixture that would hide a regression. In the rest of this file, the two-item grid test (Hope FM 99.3 and Open Word) only checks titles at positions 0 and 1 once, right after the list appears. That first bind can look right even when a recycled holder keeps stale data or reads the wrong backing item.

So I want a shared helper in AppTestRunner, rebindFirst, that forces the first holder to bind again and checks that the given view, here R.id.card_title, still shows the same text. I'd rather add one helper than write ad-hoc rebinding in each test. The same call also goes into the tabs, details and search tests. This file needs only the single call after the two title assertions.